The entity tracker no longer lines up with the helper and entity-data APIs the rest of the project has moved to. It still calls the separate float and double flooring helpers on MathHelper, and it still calls the data store's old emptiness check before sending initial metadata to a newly tracking player. Code elsewhere already uses the new names. Please bring the tracker in line so it builds against the current API. The packets it sends, including positions, angles, head yaw, spawn data and the initial metadata, must stay exactly as they are today.

The tracker turns entity state into network units in many places. Entity positions are scaled to 1/32 block and floored with MathHelper.floorDouble, while block positions are floored with MathHelper.floorFloat. Yaw, pitch and head yaw are scaled to 1/256 of a turn and floored with MathHelper.floorFloat. This happens in the constructor, in the per-tick update for both the riding and non-riding branches, when a Mob spawn packet resets lastHeadYaw, and for the block-anchored item frame and leash knot spawn packets. When a player starts tracking, the tracker sends an ItemList2 of the entity's data store only if getDataStore().isEmpty() is false.

The problem is naming, not behaviour. The shared helpers have moved to the new names seen across the codebase: the profiler's begin/end, the timer's partialTick, the particle manager's getDebugString, and the command sender types. Flooring is now a single overloaded MathHelper.floor, and the data store's check is now isClean. The tracker still uses the old names, so it needs to follow. I will rename at the call sites and not add local wrappers or keep the old helper names as aliases. Aliases would leave two spellings for the same operation, and that split is what this rename is meant to remove.

What matters most is that the right overload is chosen, because a wrong one would quietly change rounding. posX * 32.0 is a double expression, so it resolves to the double overload, as floorDouble did. rotationYaw * 256.0f / 360.0f and getHeadYaw() * 256.0f / 360.0f stay float, so they resolve to the float overload, as floorFloat did. The item frame and leash knot cases pass blockPos.getX() * 32, which is an int. If MathHelper.floor has both float and double overloads, Java picks the float one for an int argument as the more specific widening, which matches the old explicit floorFloat. I still need to check which overloads floor actually has. If there is also an int overload, or only a double one, the result for these int inputs is still the same integer, so the outcome holds either way. Any precision loss from going through float for very large coordinates already exists today, and I am not changing it.

The data store check needs more care than the floors. I am assuming isClean is the new name for the old emptiness check. I should confirm that on the data store class before relying on it. If isClean actually reports dirtiness, then negating it would suppress the initial ItemList2 for entities whose metadata has not changed since the last sync. That is a real behaviour change for new trackers. The per-tick path uses isDirty() separately, and I am leaving that as it is.

Everything else stays the same. The 32.0 and 256/360 scale factors, the threshold of 4 for rotation and head-yaw updates, the (byte) casts, and the packet types are all untouched. Because the substitution is mechanical, it is easy to miss a call. I will search the project for any remaining floorFloat, floorDouble or data store isEmpty call sites, since other files probably still use them.

A test should pin down the conversions. It should take entities with negative and fractional positions and angles, for example posX of -0.01 and yaw just under a 360/256 boundary, and assert that trackedX, lastYaw and lastHeadYaw are unchanged from before. It should check that item frame and leash knot spawn packets carry block coordinates times 32. It should also confirm that a new tracker gets the initial metadata packet exactly when the entity has metadata entries.